In the question list, each topic's title is meant to show its question type in colour, but it appears as plain uncoloured text. The formatting from the HTML template gets lost. The title should keep its styling, with the number and question text following it as before.

At present the adapter fills the question_type_color string resource with questionTitle and passes the result through Html.fromHtml. That returns a styled CharSequence. The code then calls toString on it and glues on item.number, a period and item.text. The toString call is the bug: it keeps the characters and throws away every span. So whatever colour the template sets never reaches holder.textView, and the comment even admits this.

I could build a SpannableStringBuilder by hand. Simpler is to keep the Spanned value and join it with TextUtils.concat, which keeps the spans of each piece and still accepts a plain String for the number and text part. The variable then has to become a CharSequence, setText already takes one, and I need the TextUtils import. The comment should be updated to say the spans are kept. One edge case is that fromHtml may add trailing whitespace or line breaks depending on the template, but that was already true of the string text before. A test should check that the text given to the view is a Spanned that still carries the template's colour span over the title, and that it ends with "3.Foo" when the number is 3 and the text is "Foo".